The goods dialog opened from the reply list shows the wrong information. Its info line picks its wording from the goods' review count and fills in the rating. It should show the goods' price, with the wording chosen by how the goods are paid for, so users see the actual cost.

Right now the dialog builder in ReplyListActivity branches on goods.getReviewCount() being 1 or 2. It formats R.string.vu or R.string.vv with AppUtils.formatNumber(goods.getRating()). Those two templates are meant to vary by payment kind and carry a price. Review count is the wrong selector, and rating is the wrong value. Goods already stores payType through setPayType and keeps price (set from priceFcoin). It has no public accessor for payType yet, so I'm adding getPayType to Goods and using it with getPrice.

I'm keeping the structure as it is: an if and else-if on values 1 and 2, with no fallback. Any other payType leaves infoText at whatever the dialog layout provides, just as unmatched review counts do today. I'm not inventing a default wording. A test should check three things. For payType 1 the info text is vu with the formatted price. For payType 2 it is vv. For any other value the text is left unset. Other callers that showed rating in place of price probably need a look too.